The L&T Finance Agencies collection flow is broken. Today, when an agent enters the agency's mobile number and agreement number and taps Next, the agency's demand does not come back and nothing appears on the screen. The agent therefore cannot collect a payment against that agreement. The flow should load the agency's form, fetch its demand, and show the agency's name and the amount due. The agent should then be able to pay part or all of that amount with the customer's OTP, and the server should record the reduced due.

Right now LntRequestTask parses both the form reply and the partner demand reply as BaseSerializableModel. On any non-null result it throws a ClassCastException, so neither the form nor the demand ever reaches onPostExecute. Even if one did, the demand branch in onPostExecute makes containerLayout2 and the proceed button visible and then throws a NullPointerException. I'll parse both replies as CmsResponseModel and return reply.accepted(), so onPostExecute gets the payload. In onPostExecute I'll keep the demand as a JsonObject on the screen (lntScreen.demand) and add two TextViews: "Name : …" and "Amount due : …".

I'm storing the demand on the screen, not just rendering it, because the amount the agent enters may only go up to what is due. The proceed path has to check against it, and that part of the screen still needs a look. Building the request entries also depends on ScreenClickListener producing real DataParamValues for each field instead of empty placeholders. The test in CmsFinanceTest should pin the whole path down. It opens "L&T Finance Agencies", waits for the form field, and types 9812300151 and LA20260151. After Next it expects exactly two rows with "Amount due : 6000.00" second. It then pays 2500 with the OTP and checks that the server's LNT due for that agreement is 3500.00, which proves partial payment works.